Setting a new color on a control button at runtime has no visible effect. The view keeps drawing with the old background color until its drawable state changes, for example on press. Color changes should show immediately, and state-driven background color changes should reliably repaint.

Today the `color` setter on ControlView only stores the ColorStateList and posts an invalidate. It never touches the paint. The paint color is applied only by `updateBackgroundColor()`, which runs once in init, right after the color attribute is read and before the icon is read, and again in `drawableStateChanged()`. A comment in init even says the setter never touches the paint. So any caller who assigns `color` later gets a redraw with the stale paint color. The same problem hits during init if the setter is ever reordered after the explicit call. I'll make the setter call `updateBackgroundColor()` before posting the invalidate. The init call then becomes redundant but harmless, and I'll reword its comment, which would otherwise be false.

In `drawableStateChanged()`, the background color update isn't followed by any invalidate, unlike the icon path. I'll invalidate there so a state-driven color change is repainted. Probably `updateBackgroundColor()` copes with a null color list; I should confirm that, since the setter now calls it with whatever is passed in. A test should set `color` after construction and check that the paint color matches the list's color for the current state.